The app's list adapters reach into the shared Android framework library for row-view lookup and pinyin helpers under several different names. These include ViewHolder, ViewFinder, ViewHolderUtil and PinyinConverter, and at least one file imports NumberUtils from a different package than the others. The framework is consolidating these helpers under single names. The goods screens should compile against the consolidated framework, including the all-brands activity with its pinned alphabetical headers. Their behaviour must not change: rows bind, tap and sort by first letter exactly as before.

The all-brands activity binds two kinds of rows. In a brand row it looks up the click area, the logo and the title through the framework's ViewHolder.get. It sets a fresh click listener on each bind that reads the brand from the view tag, loads the logo through ImageLoader, and sets the name through StringUtils2. A header row gets its catalog letter the same way. When building the sort data it calls PinyinConverter.getFirstLetter on the brand name, upper-cases the result, and uses a regular expression to check whether the first letter is an English letter. None of that logic is broken. The need is that the framework now exposes these helpers under consolidated names, so the old class references have to go.

The change is a rename at each call site. ViewHolder.get becomes ViewUtils.get and PinyinConverter becomes PinyinUtils, with the same method name and the same arguments. I keep the casts to ImageView and TextView because ViewUtils.get is used with explicit casts elsewhere, which suggests it still returns a plain View. Other adapters use ViewUtils.findView, which appears to be generic and would let me drop the casts. I leave that alone here: it is a wider change than this file needs, and I only rely on the same contract the old call had. The NumberUtils import already comes from common.number in this file, so it stays as it is.

Other files need the same treatment. The brand grid view moves from ViewFinder.find to ViewUtils.findView and fixes its NumberUtils package. The supplier view, the secondary drawer and the live-show goods adapter switch from ViewHolder to ViewUtils; the live-show adapter uses fully qualified names, so those change too. The supplier fragment switches from ViewHolderUtil. Any remaining references to the old class names anywhere in the project still need a search. The build should fail on any I miss.

I also need to check one edge case. I am assuming ViewUtils.get keeps the same per-convertView caching behaviour as the old helper, so that recycled rows return the right child views. I also assume PinyinUtils.getFirstLetter handles non-Chinese and empty input the same way, because a brand name starting with a digit or symbol should still land in the non-letter bucket. A test should pin this down: it sorts a mix of Chinese, Latin and numeric brand names and asserts the section letters, then scrolls the list so rows recycle and checks that a tap opens the brand the row shows.